The playlist, login and per-section load callbacks are spread over several copies of the same two callback interfaces, each in a different package and each with its own method names (onAction, onLogin, onError, onPlaylistReady, onPlaylistResult and so on). Callers cannot treat the screen callback classes uniformly, and every new screen adds yet another variant. I want one shared pair of result and error callback interfaces with one consistent method name, implemented the same way by every screen, while each screen keeps the same visible behaviour: progress bars, date labels, toasts and server error dialogs.

Right now MovieUiCallbacks imports ErrorCallback and ResultCallback from app.listeners. ChristmasCallback takes them from app.callbacks, and BlackPantherPageCallback takes them from sa, with its models from ta. The method names differ as well. Here the two-argument status callback is onAction(status, message) and the four-argument one is onLogin(success, user, config, message). Other screens call the same two shapes onError/onPlaylistReady or onActionResult/onPlaylistResult. The signatures match, so these are really the same contract duplicated. That is why nothing can dispatch to them generically.

I am moving every screen onto a single callbacks package, with both methods named onEnd and told apart by their parameters. One is (String, String), the other is (String, PlaylistInfo, AppSettings, String). Overloading on arity keeps the two contracts distinct without inventing two new names. It also matches the way the shared interfaces are being declared across the other screens. The alternative would be to keep each package's interface and add adapters. That would leave the duplication in place, and it would only hide the naming mismatch. Because MovieUiCallbacks also implements ActionListener, I need to check which interface onAction actually came from. If it was ActionListener's method and not ErrorCallback's, renaming it would leave ActionListener unimplemented. So I have to confirm what ActionListener still declares.

The bodies stay as they are. For movies, live TV and series alike, status "1" posts a MovieProgressRunnable on the matching handler and stamps the date with updateDate. It then calls updateDateView with false and shows the added_success toast. Any other status clears the date, calls updateDateView with true and hides the section's progress bar. Status "3" goes through ServerErrorHandler.showError with the server message. The four-argument path still returns early when the activity is finishing.

I also want to stop routing the first argument of updateDateView through the unclear d_2.g(prefs, key) helper. Instead I compute it in place by reading the string preference for the key and checking isEmpty. Each screen's prefs object has its own method names (updateDate, setUpdateDate, saveDate), so I need to confirm that getStringPref exists on each of those types. The call as I am writing it keeps the com.google.android.gms.internal.ads prefix in front of activity.prefs. I need to compile and confirm that this expression resolves to the activity's prefs field and not to a package lookup. If getStringPref can return null, isEmpty would throw where the old helper may not have, so I also need to check how the helper treated a missing value.

Beyond this class, every caller that invoked the old method names has to call onEnd instead. The other screen callbacks shown here are being moved the same way. The old interface files in app.listeners, app.callbacks and sa have to go, or at least have no implementers left. I will search for stray references to onAction, onLogin and the other old names, and to the old imports.

A test should drive both onEnd overloads on each screen callback. For status "1", the date key should be non-empty afterwards and the view updated with the success flag. For a failure status, the key should be cleared and the view updated with the failure flag. Status "3" should show the error dialog, and other failures the generic toast. The four-argument call should do nothing once the activity is finishing. A compile check should confirm that no class still implements a removed interface.